In Banzai, when a player seals two tiles of their team colour next to each other, solving the shape of sealed tiles does not finish. It should visit each sealed tile once and return. Without that, a very common layout on any Banzai floor can break the game for that room. A regression test should cover the two-adjacent-tiles case.

discoverSealedNeighbours uses shape.contains(src.x, src.y) to decide whether a tile has already been visited, and adds the tile to the Polygon only when that check is false. Polygon.contains tests whether a point lies inside the polygon's area. It does not test whether the point is one of its vertices. With one or two points the polygon has no area, so contains is false for tiles already added. After visiting a and then its neighbour b, the walk over Direction.values() probably reaches a again, finds it "not contained", adds it again and recurses. Two adjacent sealed tiles are enough to make that loop run without end. On larger shapes the same check goes wrong the other way: a tile inside the outline that is not yet a vertex would be skipped.

I'll keep the Polygon parameter so the signature and callers stay as they are. I'll replace the area check with a scan over xpoints and ypoints up to npoints, comparing each stored vertex exactly. A separate visited set would also work, but it would mean passing more state through the recursion. The linear scan is cheap at floor sizes. The test puts two tiles at (9,9) and (9,10) and calls update(true, GameTeam.ETeam.Red, 2) on each, which probably marks them sealed for Red. It then calls BanzaiSolver.solveShape and only requires that the call returns.